In the recharge/upgrade screen, the code that fetches associated subscribers builds its encoded request in a local named `request1`, which says nothing about what it holds. The variable should get a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

In this method I build a map of request data, add "Source" as "MT", serialise the map with Gson, encrypt the JSON with `desCrypto.desENC`, and put the result into an `EncodedRequestt`. That object is then passed to `apiServiceAlt.getAssociatedSubscribersV1`. The local holding it is called `request1`. The trailing digit hints at other numbered request variables and tells a reader nothing about what the object is. I'm renaming it to `encodedRequest`, which matches its type and says the payload is already encrypted. The odd spelling of `EncodedRequestt` is a class name used elsewhere, so it is outside the scope of this small cleanup.

The rename touches only three places: the declaration, the `setInputData` call, and the argument to the service call. The callback and the request contents stay the same. Before finishing, I still need to check that no other local in the same scope is already named `encodedRequest`. No new test is needed, because it is a pure rename. A successful compile and the existing behaviour of the subscriber lookup are enough to confirm it.